The super-reward screen still calls several members with unclear short names: the context, activity, view lifecycle owner and nav controller accessors, the request retry setter, the queue add call, and the dialog's added and dismiss checks. It also takes ApiConfig from a different package than the other fragments being aligned now, and it uses Intrinsics without importing it. Screens that share one config source and readable, standard framework calls are easier to maintain and build. Behaviour must not change: the tier styling, the transaction and bonus paging, the 30-second retry policy and the loading dialog should all work as they do now.

Right now SuperFragment reaches the fragment and framework APIs through names whose meaning is unclear. It calls s0() to get a context for the adapters, Glide and ContextCompat.getColor. It calls q0() to get the window. It calls L() as the owner that the network LiveData observers bind to. NavHostFragment.I0(this) feeds NavigationUI.setupWithNavController. The retry policy is set by writing a field straight onto the request, stringRequest.y, and the request is queued with queue.a. The loading dialog is checked with dialog.M() and closed with dialog.J0(false, false). ApiConfig comes from the yb package, while DirectFragment, BonusesFragment and PoolFragment are moving to app.config.ApiConfig. The null check on requestQueue calls Intrinsics.throwUninitializedPropertyAccessException, but Intrinsics has no import.

From how each call is used, I read them as standard fragment calls. s0() works like requireContext(), q0() like requireActivity(), and L() like getViewLifecycleOwner(), since that is the owner a fragment should give to observers it sets up with its view. q() looks like getContext(). M() is isAdded(). On the Volley side, the field write matches setRetryPolicy and a() matches add(). J0(false, false) probably matches what dismiss() does, which is a normal dismiss that is neither state-loss nor from onDismiss. Before I rely on that I still need to check the DialogFragment version in use. The sibling fragments make the same swaps, s0 to requireContext, q0 to requireActivity, L to getViewLifecycleOwner, M to isAdded and J0 to dismiss, so this file should follow them.

I could leave the short names and just fix the import. That would keep the one screen out of step with the others and hard to read. Going through the public names also avoids writing the retry field directly, so whatever the setter does still runs. I keep the ViewCompat.i_2.u call and the Glide chain (d, p, c, i, H) as they are, because their public equivalents are not clear enough to map with confidence.

A few edge cases need care. The q() calls that come right before new LinearLayoutManager(...) throw away their result. I swap them for getContext() in the same spots, so nothing is called in a new order and the flow stays the same. requireContext() and requireActivity() throw if the fragment is detached, the same as I expect the old calls to do, so detached behaviour should not change. The dialog logic keeps its guards. It only acts when loadingDialog is non-null and added, and it clears the field only after the dialog is dismissed. The retry numbers stay at 30000 ms, one retry and a 1.0F multiplier, as the comment above them says. The requestQueue null check still throws before anything is queued.

Other things have to change with this. ApiConfig has to exist under app.config, and every fragment that imports it from yb, config or api has to point there, which is why the other screens change too. BonusesFragment and PoolFragment also move from getPreference to getStringValue and from getInitials to getUserInitials. I should search the project for any other callers of the old names before removing them.

For tests, the request built in the super-reward flow should still carry a DefaultRetryPolicy with a 30000 ms timeout and one retry. Observers added by fetchMaxTransaction and the transaction and bonus fetches should be tied to the view lifecycle, so they stop delivering once the view is destroyed. The loading dialog should close and the field should be cleared only when the dialog is added. Each tier value, including null falling back to "free", should still set the same colours and backgrounds.